The tests still treat "返赞" as a user-facing brand name. The friend-detail order tab is labelled "返赞 orders" in a doc comment and a variable name, and strings elsewhere expect that brand in toasts and page text. Those orders should be described as the app's own orders, and the tests should not depend on a particular brand word appearing in the UI.

In the friend-details test, the first page of FriendDetailsActivity is named `fanzan`. Its doc comment says "返赞 orders copy their number", and the `waitRunning` label is "返赞 orders". The behaviour is sound: it waits for "3201", taps `iv_copy` on the first row and expects "已复制到粘贴板". Only the wording ties the test to the brand name. Other tests are dropping the brand from expected strings in the same way, by matching suffixes or generic text, so this test should read "own orders" / "the app's own orders" to stay consistent. That describes what the tab is rather than what it is called.

I keep the behaviour identical. It is the same page index, the same "3201" wait and the same copy assertion, so only the variable name, the wait label and the comment change. The package name `cn.lorrodex.fanzan` and the "fanzan" JS bridge name are identifiers, not display text, and they stay as they are. The test should still establish that own orders copy their number while 高佣 orders open goods.